The hand-written ButterKnife view binders across the app cast the result of findRequiredView to View, and some also cast the result of castView to the field type. These casts add nothing and keep imports alive only for their sake. The binders should be cleaned up so they read simply and compile without the redundant casts.

In AssistantShowFunction$$ViewBinder, bind passes finder.findRequiredView(...) through an explicit (View) cast before handing it to finder.castView for mLlBackButton and mTvTitle. findRequiredView probably already returns View, so that cast is a no-op. castView is probably generic and infers its return type from the assignment target. Once the cast goes, the android.view.View import has no other use in this file and should go too. The LinearLayout and TextView imports stay, since the field types probably need them. Behaviour stays the same: findRequiredView still throws when an id is missing, and castView still checks the type.

I apply the same cleanup to every other binder, not just this one. Some of them also cast castView's result to RecyclerView, HTML5WebView2, ImageView, Button or TextView, and those imports become unused once the casts go. I will not touch unbind. A compile of the whole module is the check that matters here. A test that binds each layout should find the same view instances and the same errors for missing ids as before.